In PhotoListAdapter's onBindViewHolder, the variable holding the item's layout params is called `view`. That reads as if it were a View, and it makes the width-reset code confusing to skim. Rename it so the name says what it holds, with no change in behaviour.

The bind method casts holder.itemView.layoutParams to RecyclerView.LayoutParams and calls the result `view`. It then sets its width to itemWidth.toInt() and assigns it back to holder.itemView.layoutParams. The name suggests a View, while the code right next to it uses holder.itemView, the real view. A reader could easily think the width is being set on a view object and not on the params. Calling it `params` fixes that. It matches the same clean-up in other adapters, such as OrderAdapter's addressModel becoming orderModel.

This is only a local rename in a three-line block. The cast, the width assignment and the reassignment that makes the view take the new params all stay as they are. Both tile types still get the one-third width on every bind, so there are no edge cases to think about. No other code refers to this local. A compile and a quick look at the photo grid's tile widths are enough; a new test would add little.